The redirect handlers that recolor Traveloptics particle bursts take their pass-through arguments under vague names like speedX/speedY/speedZ, force, or a/b/c. Those names don't match what the wrapped particle managers take, which misleads anyone who reads or edits the mixins. Rename them to match, with no change in behavior.

In AsteroidEntityMixin, torvotor$recolorExplosion redirects AdvancedCylinderParticleManager.spawnParticles. It swaps in a recolored particle through TravelopticsAqua.substitute and entityHueOf, then forwards every other argument. The three doubles after dx/dy/dz are named speedX/speedY/speedZ, and the trailing boolean is named force. Those names don't describe what the manager probably does with the values, which look like random per-axis offsets and an alternate toggle. Someone tuning the burst could read "speed" literally and get it wrong. I'll rename them to randomXOffset/randomYOffset/randomZOffset and alternate, in both the signature and the forwarded call. I'll still check these names against the manager's real parameters.

The redirect descriptor, the parameter order and the types all stay the same. Only local names change, so the injection still matches and nothing happens differently at runtime. The sibling mixins for the sentinel and steed spells get the same cleanup for CylinderParticleManager's three doubles. No test is needed beyond confirming that the mixins still apply and the recolored bursts look the same.